SymptomsOnsetDateFragment can only be built through its three-argument constructor. When Android recreates it after a configuration change or process death, it fails because it has no empty constructor. The fragment should survive recreation and still report the selected date.

Right now the only constructor takes goalDetailsList, title and an OnDateSelect listener, and it keeps only the listener. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment throws. Even if I add an empty constructor, onDateSelectListner stays null on a recreated instance, so picking a date would either do nothing or crash, depending on how it is used. I want to keep the existing constructor so current callers still compile, and add a public empty constructor next to it.

To give a recreated fragment a listener, I'll override onAttach(Context). There, only if onDateSelectListner is still null and the host context implements OnDateSelect, I'll take the host as the listener. A listener passed through the constructor always wins. I still need to check which hosts implement OnDateSelect, and where the listener is invoked should probably be null-safe. A test should recreate the fragment through its empty constructor under an OnDateSelect host and confirm the callback fires.